The widget provider's onEnabled gets its updater by casting a Hilt entry point to the generated component class and reading a provider field from it. That relies on Hilt's internal generated code and can break when the generated code changes. The updater should come through a proper, declared entry point so that the first widget added still refreshes immediately.

Right now WidgetEntryPoint is an empty interface. In onEnabled I get it with EntryPointAccessors.fromApplication, cast the result to AppComponentImpl, and call widgetUpdaterProvider.get(). The only reason this works is that the generated component happens to expose that field. The entry point declares nothing itself, and the cast ties the widget to a class name and layout that Hilt decides. If the generated code is renamed or reorganised, the cast or the field access breaks.

The fix Hilt intends is to declare the dependency on the entry point itself. I'll add a widgetUpdater() method returning WidgetVocabUpdater to WidgetEntryPoint, call it directly from onEnabled, and import WidgetVocabUpdater in place of AppComponentImpl. WidgetVocabUpdater probably already has an injectable binding, since the component exposed a provider for it, but I should confirm that. Behaviour should stay the same: scheduleTick still runs first, then refreshAsync(true) fires. A test should check that enabling the widget gets an updater and triggers that immediate refresh.